When an NFC-e is reprinted and saving the DANFE as a PDF is turned on, a failure to write that PDF is silently swallowed. The reprint behaves as if it succeeded, so nobody learns the PDF is missing. The failure should be reported to the caller as a TelleviaException.

Today the PDF generation in Utils wraps its work in a try with an empty catch (Exception e). Any I/O error, such as the target path being unwritable or already taken by a folder, disappears. iCFReImprimir_NFCe therefore carries on as though the DANFE PDF was saved. I'll rethrow it as a TelleviaException with an "Erro ao gerar PDF: " prefix and the original message. The framework already uses that exception type, and callers catch it.

I considered returning an error code instead. But the PDF routine is void and sits deep inside the print path, so an exception is the simplest way to surface the failure. The same silent-catch pattern shows up in the WebService return parsing and in the cancellation XML reading, and those should get matching exceptions. The XML FileWriter also needs an explicit close.

In the consulta test, after a normal reprint, I'll turn on CONFIGURACAO\SalvarDanfePDF and create a directory named after the key with the suffix _DANFE.pdf in external storage, so the PDF cannot be written. The test should expect the reprint to throw TelleviaException rather than return normally.